When a playlist refresh is started from the toolbar and then cancelled while the expansion is still waiting in the queue, the refresh spinner keeps going forever. Only a failed expansion stops it today. A cancelled refresh should stop the animation the same way a failure does, and the rows already shown should stay on screen.

The activity's status receiver reads the status extra, turns it into a PlaylistStatus through valueOf, and switches on it. Only ERROR_EXPANDING calls stopRefreshAnimation, and load and save errors are ignored on purpose. When the manager handles ACTION_CANCEL before the queued expand runs, it probably reports CANCELLED_EXPANDING through the ERROR event. The switch has no case for that status, so the refresh action view stays expanded. The simplest fix is to let CANCELLED_EXPANDING fall through to the same branch as ERROR_EXPANDING and update the comment to match. Stopping the animation on every ERROR status would also stop it on load or save errors, and the comment says those should be ignored here.

The test has to reproduce the race exactly. It opens and closes once to get a saved file, drops one item, and backdates the timestamp by an hour so the next open has two rows and a refresh is due. Then it clicks the refresh menu item and checks that the action view expands. Next it starts ACTION_CANCEL on the manager before running the queue, and only then runs the host. After that it checks three things: the events list is exactly "ERROR CANCELLED_EXPANDING", the action view has collapsed, and the adapter still holds the two existing rows.